The v4 REST client can only authenticate members and send stats. The app cannot yet ask the v4 API for the catalog (titles, versions and their issues) or for the rights that the device and the connected member hold. Both are needed over the v4 endpoints. The catalog is needed so a version's issues can be fetched lazily into the store. Rights are needed, raw or compiled by the server into issues, so access can be decided from v4 data instead of the older APIs.

Today the client declares a Retrofit service with the authenticate and stats calls. Each call is a suspend POST taking a RequestParamsV4 wrapper and returning a NetworkResponseV4. The object exposes one thin suspend wrapper per call, and each wrapper passes the response through the private body extension together with the request id. Nothing here can reach the "catalog" or "rights" endpoints, so the repository layer and the version lazy-loading code have nothing to call.

I follow the existing pattern exactly. I add two service methods, POST "catalog" returning a list of TitleV4Response and POST "rights" returning a list of RightV4Response, and two public wrappers that route through body(params.requestId) so errors are handled the same way as for stats. Both rights flavours go through one endpoint. The JSON-RPC-style method name inside RequestParamsV4 ("get_rights" or "get_compiled_rights") selects raw versus compiled rights, so a second endpoint would be redundant. I note that on the wrapper. The catalog request can optionally carry a version mid to narrow the result to a single version's issues. That filter lives in CatalogRequestParams, not in the client.

Alongside this I need the new DTO packages for catalog, title and rights. I also need the repository methods that wrap getRights in a Single, and the KCVersion fetch that calls getCatalog on the background handler. Callers still have to treat a missing result as an empty list and turn a response error into an exception. A test should use a mock server. It should check that getCatalog posts to "catalog" and getRights to "rights" with the method name intact. It should check that the response lists deserialize, including null versions or issues, and that an error payload surfaces as it does for sendStats.